The generated view-binding classes, such as the binding for layout_dialog_story, look up their child views through a project-local helper named `ViewFinder`. Across bindings that helper is called under several different method names, and its argument order differs from the standard one. The bindings should use the standard view-binding library lookup instead, so they read the same way and no longer depend on the local helper.

Today `LayoutDialogStoryBinding.bind` finds btnClose, llProgressBarContainer, rvStoriesPages and vp by calling `ViewFinder.findChildViewById(id, rootView)`. After each lookup a null check breaks out of the `missingId` block. Other bindings call the same helper as `findRequiredView`, `findView` or `findChildView`, and some wrap the call in explicit casts. That inconsistency is the real need here. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job generically, so I'm swapping the import and reordering the arguments to (rootView, id) rather than renaming anything inside the local helper.

The control flow stays exactly as it is. The order of lookups, the null checks, and the `missingId` fallthrough are all unchanged. Whether `ViewFinder` was really just a lookup by id, and whether any caller relied on something extra from it, still needs a look before I drop it. I need to check each binding that imports it, not only the ones I'm converting now. A test should bind a layout that contains all four ids and confirm every field is non-null. It should also remove one id and confirm the bind fails at that view's id, the same as before.